The VIP subscription item binder no longer matches the view-binding classes and model that the rest of the app now uses. Its import points at the older binding in the common base module. It also uses that layout's view ids and the old `isVisible`/`isHighlighted` property names on the sku view model. The aim is to bind the item against the shared binding set and the current property names. The discount label, duration, prices, trial row, highlight colours, background and click handling must look and behave exactly as they do now, so the subscription screen keeps rendering and compiling correctly.

Today `VipSubItemViewBinder` binds each `VipSkuViewModel` into a `VipSubItemLayoutBinding` from `app.common.base.databinding`. It writes `discountLabel` into `nDiscount`, `durationLabel` into `nMonths`, and the week and total price labels into `newPrice` and `totalPrice`. It then uses `isVisible` together with `vipSubViewModel.isFreeTrialEligible(skuDetails)` to choose between two states. In one state it shows the trial row (`vipTrialLl`, with `vipTrialDays` filled from `R.string.days`) and hides months and discount. In the other it makes the trial row INVISIBLE and shows both. `isHighlighted` selects the background drawable on `parent` and the text colours. A click listener is set on `parent` on every bind.

This has to change because the app is moving its bindings to the shared `app.databinding2` package. The other screens are making the same move: the anchor detail fragment now takes its banner binding from there through an import alias. The item layout's binding there is `VipSubItemBinding`, and its ids are named by role rather than by the old names. The view model side now exposes `visible` and `highlighted` in place of the `is`-prefixed properties, so the old references would no longer resolve.

To keep the change small, I'll import `VipSubItemBinding` under the alias `VipSubItemLayoutBinding`. Renaming the type at every use site would touch the view holder and any `bind`/`inflate` call for no behavioural gain, and the alias follows the pattern already used for `ItemUserBannerBinding`. I still need to check that the holder's `viewbinding` is built through that same class name, so the alias covers it. The alternative, keeping the old module binding alive, works against the migration.

The id mapping carries the real risk, because the new names don't describe the old content one-for-one:
- `parent` becomes `rootLayout`
- `nDiscount` becomes `titleText`
- `nMonths` becomes `priceText`
- `newPrice` becomes `originalPriceText`
- `totalPrice` becomes `durationText`
- `vipTrialDays` becomes `discountText`
- `vipTrialLl` becomes `footerLayout`
- `badgeText` keeps its name

Why some of these views carry such names is unclear. I'll check them against the layout positions before trusting them. In particular, `titleText` must be the view that gets `discount_unselected` when not highlighted, since that is the only colour that differs between the two branches.

The existing behaviour has to survive unchanged, quirks included. An empty duration or week-price label still leaves the previous text in place. The trial step still runs after the discount step, so its visibility for the discount view wins; an empty discount label still ends up VISIBLE when the trial row is off. The non-trial branch still uses INVISIBLE for the footer so the row keeps its height. Both highlight branches still set every colour, so recycled holders don't leak state. The inline comments still use the old id names, and I'll tidy them where it costs nothing.

A test should bind items that cover highlighted and not highlighted, with the trial row shown and not shown. For each case it should check:
- the visibility of `footerLayout`, `priceText` and `titleText`
- the background resource on `rootLayout`
- the colour of `titleText`
- that a click on `rootLayout` reports the item just bound after the holder is rebound to a different item